The alarm-host card in the multi-channel pad view relies on the cryptic calls z() and i() to decide whether a host is online and whether it is armed, and its doc comment says only "when z() is true". Nobody reading it can tell what the card shows. The card's logic should read in plain terms (online state, defence state) and behave exactly as it does today.

Today bindMultiChannel, after the base binding, checks device.z() together with a DeviceInfoEx type test. If i() is 0 it shows the disarming text in colour c4 with the disarm image. If i() is 1 or 2 it shows the organize-defence text in c1 with the arming image. Any other value gets no specific handling in the branches I'm touching, and the else path shows the offline image. In DeviceInfoEx, z() means online and i() means the defence state. I'll call the readable isOnline() and getDefence() on the device instead, and reword the KDoc to say "when the host is online". The value checks 0, 1 and 2 stay exactly as they are, and so does the is-DeviceInfoEx guard, so no behaviour should change.

The same renames have to go through every other caller so the codebase agrees. SwipeHostManager uses the same online/defence check, and PreRealPlayManager.startPreRealPlay uses the online check. I'll leave I() and bL() alone because their meaning isn't settled. A test should pin down that an online host with defence 0, 1, 2 and some other value, plus an offline host, each still gets the same text, colour and image as before.